Several names in the game canvas and the classes it drives describe the wrong thing, which makes the actor tick, the script runner and the menus hard to follow. For example, the per-frame script tick is called as if it reset something. A flag that records whether an actor stepped this tick is named for visibility. A field that holds a walk direction is named for an animation frame. The hero's saved Y position is called a cursor. Each of these should be named for what it does, with the game's behaviour left exactly as it is, so that future fixes start from names that can be trusted.

The actor loop in the canvas is where the naming hurts most. Each tick it clears `isVisible` on every actor. `Actor.move` then sets it to true, and the loop ends by calling `drawDir` if the flag is set and the status is not 4, 13 or 14, or `moveDir` otherwise. The Actor doc says `drawDir` shows the walking frames and `moveDir` shows the standing frame. So the flag means "stepped this tick", and both method names point the wrong way: one suggests drawing, the other suggests moving, and neither does either. The scripted walk has the same problem. `frame` holds a direction, `frameIndex` counts steps, `frameLimit` is the walk length, `nextFrame` returns the next clockwise direction from `NEXT_DIRECTION`, and `playAnim` turns the actor and then moves it. I want them to read as walkDirection, stepsTaken, walkLength, nextWalkDirection and turnAndMove. Then the comment about the post-increment running walkLength + 2 times matches what it describes.

Two timer pairs are misnamed as well. `hitStep` and `hitLimit` (limit 3) pace how often a roaming actor re-targets the centre of the player's sprite, so they are a chase tick and a chase interval. `effectDuration` (20) and `effectTick` pace the random turns of status 6, and `effectDuration > 0` also gates statuses 13 and 14. There the canvas helper `applyTo(actor, n)` just forwards to `handleEvent`, which makes the actor look about in a direction. I'll name those a turn interval and turn tick, and name the helper and the Actor method for alternating the facing. I'll keep the status-13/14 gate on the renamed field exactly as it is now, because I don't want this work to change behaviour.

The GameState side needs the same treatment. `reset()` is the per-frame tick: it fills the loading bar, starts a queued event and runs the script while mode is 3. The canvas calls it every frame in states 0, 2, 15 and 18, and once in the new-game path. `runFrame` says that. `commandQueue` is used as a stack of callers, pushed when a script calls another and popped with `lastElement`, so it becomes `callerStack`. The canvas field `player2` is only the sprite that rides the loading bar, so `loadingSprite` fits it. GameState creates it and clears it, so those places must follow.

There are smaller renames in the canvas too. `cursor` stores `player.posY` next to `heroX`, so it becomes `heroY`. `upgradeStat` sets new exp bars and grows the stats, which is a level-up. `Combatant.enemyTypes` is used to build an `/action/….an` path, so it names animations, and `enemyTitles` becomes the image name. The text box's `drawText` only lays out text and the canvas calls `relayout` and `draw` afterwards, so `setText` is the honest name. The hint panel's `closed` flag only decides whether the blinking continue prompt shows, so I'll name it for hiding the prompt.

I considered keeping the old names and adding more comments. But the comments in this code already explain the behaviour, and the names keep contradicting them. Renaming is the fix that stays fixed. Every rename has to land in Actor, GameState, Combatant, the text box and hint panel classes, and the tests together. I should also search for any lookup by string or by reflection before I call it done. Save data probably stores values rather than field names, but that still needs a look.

For tests, RulesTest should call `levelUp` and keep its existing assertions: level 4 to 5 with the sword gives the same stat row and exp bar, and level 50 stays capped. It should still check that each enemy's animation resource exists under `/action/` and that each enemy image name is non-null. Since no logic should change, the current test suite passing unchanged, apart from the renamed calls, is the main check.